Several places in the app compare the API level against bare numbers such as 22, 19, 23 or 16. Readers cannot tell which Android release each check means without looking it up. Each version check should name its release, and behaviour must stay exactly the same.

In onBackupSelected, `go` is true outright when `Build.VERSION.SDK_INT <= 22`. Otherwise it comes from `checkSelfPermission` for WRITE_EXTERNAL_STORAGE compared with 0. Level 22 is Lollipop MR1, the last release that grants storage permission at install, so `Build.VERSION_CODES.LOLLIPOP_MR1` says what the bound means. The `<=` stays, so level 22 still skips the runtime check and 23 still calls it. I also could rewrite the check as `< M`. That would be equivalent, but keeping `<=` and the same numeric bound makes the exact equivalence obvious at a glance.

The same cleanup runs across the activities and the widget provider, where 19/23 become KITKAT/M and 16 becomes JELLY_BEAN. In this method the comparison with 0 for PERMISSION_GRANTED stays untouched, so only the SDK bound changes. A test should pin `go` as true on API 22 whatever the permission state, and on API 23 as following the grant result.